ItemStack in package unnamed still refers to the old World and Entity types in its item callbacks. Elsewhere the project has moved to Level and PhysicsEntity, with Item and Block in net.minecraft.server. ItemStack needs to line up with that so the item code compiles and links again.

Right now ItemStack hands onItemUse and onItemRightClick a World and getDamageVsEntity an Entity. It uses Item and Block unqualified, as though they lived in package unnamed. The surrounding code has been reworked. BlockPlacerItem's onItemRightClick now takes a Level, and ServerPlayer takes a Level and takes damage from a PhysicsEntity. OreBlock and the recipe class import net.minecraft.server.Block and Item. Meanwhile World and Entity in unnamed are now API wrappers: Entity wraps a PhysicsEntity, and World has static helpers. ItemStack's signatures no longer match the Item methods it delegates to, so I switch its parameters to Level and PhysicsEntity and import Item and Block from net.minecraft.server.

Adding a conversion between the wrapper and the core types inside ItemStack would be the wrong fix. ItemStack only forwards calls, so matching the core types is the smallest correct move. Callers that still pass World or Entity will break at compile time, and I need to go through them, including other Item subclasses besides BlockPlacerItem. A compile of the whole package is the main check. Beyond that, a test could confirm that onItemRightClick on a stack still reaches the item's override.